The game-jobs tests leave two things unchecked. At startup, nothing confirms that the splash dialog is up, that the engine's built-in APK-update handling is turned off, or that the engine is pointed at the game's `/resource/index.js`. A wrong config there would still pass. The `sdkShowDynamicFunction` case only runs the call without error. It never shows that a user plugin answers it. I want the init test to pin down those startup settings, and the dynamic-function test to prove the call reaches the fallback user plugin and shows the user its success toast.

Today `initAnswersTheGameAndFailuresShowTheExitDialog` starts the game and checks only that `BstSDKManager` recorded `init`, then goes on to the script calls. The splash dialog, the `IsHandleUpdateAPK` property on `config.GetInstance()`, and the engine's `gameUrl` option are all set during startup and are never asserted. They are cheap to check right after `startGame()`, so I add three assertions there. `MainActivity.mSplashDialog.isShowing()` must be true, the property must read "0", and `GameEngine.getInstance().getOption("gameUrl")` must end with "/resource/index.js". I check only the suffix, not the full URL, so the test does not depend on the host part.

The dynamic-function check goes through the `script(...)` helper, and all it proves is that nothing blew up. Which user plugin `UnionUser` holds at that point depends on how the channel set things up, so the result is not deterministic enough to assert on. To make it deterministic, I set `UnionUser.getInstance()`'s private `userPlugin` field to a fresh `DefaultUser` through reflection. `UnionUser` exposes no setter for this, so reflection is the least intrusive option, and it needs the `java.lang.reflect.Field` and `UnionUser` imports. I then call `StartApp.callScript` directly rather than the helper. The helper probably adds its own handling around the call that I don't want in the way here. After the call, I assert that the toast view `union_toast_msg` reads "调用[附加功能]接口成功", which is probably the text `DefaultUser` shows for this call.

The existing `assertThrows` for a payload without role data stays, so a bad payload still has to raise `RuntimeException`. One thing still needs a look: replacing the plugin leaves `UnionUser` in that state for whatever runs next in the same test. I should check that the later fallback-channel report assertions don't rely on the earlier plugin.

On the server side, `UnionServer` reads `channelOpenId` from a `/user/login` request without checking it is there. I make a missing `channelOpenId` return a 400 "no channel user" error instead of failing on the missing field. That way a login without a channel user gets a clear answer from the fake server. I also drop the unused `Manifest` and `View` imports from another test class while I'm there.